On the main screen, if a popup is closed while it is still sliding in, the next popup opens lower than it should. Each reopen starts from wherever the last slide stopped, so popups creep downward. Popups should always settle at the same centred height. Separately, the gallery button is never disposed when the screen is disposed.

When a popup opens, the code reads popupContainer.getY() as the target. It sets the start at half of that and animates with a MoveToAction over 0.2 seconds using Interpolation.fade. If the popup is dismissed before the move finishes, the container keeps its part-way y. The next open then takes that lower value as the target and halves it again, so the error grows with each interrupted open. Calling clearActions alone does not help, because it stops the move but leaves y where it stopped. I will compute the resting y directly, as (Gdx.graphics.getHeight() - popupContainer.getHeight()) * 0.5f. That is the centred position the constructor sets. The slide then starts at half of it. Another option is resetting y when the popup closes, but there are several close paths. Computing the target at open time covers all of them. PremiumButton's onClick uses the same pattern and gets the same fix.

A test should open a popup, close it mid-slide, open it again, and check that the final y equals the centred value. In dispose, galleryButton.dispose() is missing next to newButton.dispose(), so I add it.